The train booking tests cover search, booking, payment and trip listing, but nothing checks what the train screens' embedded web views do when a page links to another site. The rail account link screen is where this matters most: a link to an outside help page should open in the user's own browser or app, not inside the web view that carries the app's bridges. We want a regression test that pins this down, so that a future change to that screen's web view handling cannot quietly start loading foreign pages in-app.

The existing tests in TrainBookingTest drive the app through AppDriver and the trips UI, and inspect web views through Robolectric's ShadowWebView. None of them touches IRCTCSyncActivity, the rail account link screen. Its web view, which appears to reuse the payment_view id, probably already has a WebViewClient that hands foreign links to an ACTION_VIEW intent. I still need to confirm that in the activity itself before relying on it. No production code needs to change for this. The gap is coverage: if someone simplifies that client or replaces it, nothing fails.

I'll start the app with AppDriver.start(), then build IRCTCSyncActivity directly with Robolectric.buildActivity and an explicit Intent against RuntimeEnvironment.getApplication(). Going through the UI to reach it would drag in sign-in and account state that this behaviour doesn't depend on. From the activity I take the WebView, pull its WebViewClient from the shadow, and call shouldOverrideUrlLoading with a help URL on an unrelated site. Calling the client directly is more reliable than calling loadUrl, because the shadow doesn't route loadUrl through the client.

The test should pin down three things. The override returns true, so the web view doesn't load the page itself. The shadow's last loaded URL isn't the foreign link, which catches a client that returns true but still loads the page into the view. And the activity's next started activity is an ACTION_VIEW intent whose data equals the parsed link, so the page is actually handed outside rather than just dropped. That needs assertNotEquals, Intent, Uri, Robolectric and RuntimeEnvironment imports. One edge case I'm leaving out: the app's own pages should still load in place. That depends on which hosts the client treats as its own, and I'd check that before adding a case. A test for it would probably sit better alongside a similar check for the payment screen.